Two problems on the restaurant menu screen. Zebra striping of menu cards carries over between openings, so the first card's colour changes from one visit to the next instead of always being grey. And when the menu text fails to parse, the contact buttons stop working. Both should behave the same every time.

Right now mZebraIdx is a static field, so every MenuActivity instance shares the counter and nothing ever sets it back to zero. The colour of the first card therefore depends on how many cards earlier instances striped. Making the field non-static would also fix this, but I would rather keep its declaration unchanged and reset it to 0 in onCreate just before bindMenuContent. That makes each bind start from grey, and I update the field's comment to say so. Separately, when MenuXMLParser.getMenus throws XPathExpressionException, the catch block returns before initContacts runs. The screen then opens with dead contact buttons. I call initContacts in the catch before returning, so the listeners are attached even when no menus are bound.

A test should open the activity twice and check that the first card is grey both times. It should also feed unparseable menu text and check that the contact buttons still respond.